Two problems with the start screen. First, if the main list is already running, the start screen calls finish() but keeps running the rest of its startup, which it should not. Second, if copying the bundled calendar database fails partway through, a truncated file stays behind and is taken as the database on the next start. That failure should be reported instead, and no broken file should remain.

In onCreate, when SystemUtils.isClassRun finds MainActivity running, the code calls finish(). finish() only marks the activity and does not leave the method, so the rest of the setup still runs: the SharedPreferences read and whatever follows. Returning right after finish() makes the start screen close without doing anything else. A test should run Welcome with a task whose top activity is MainActivity, then check that the activity is finishing and that it started no other activity.

In the copy routine, an IOException during the read/write loop is only printed. The method carries on, and a partial target file is left where, probably, the next launch treats it as an existing database. I want to close both streams, delete targetFile, and rethrow, so the failure reaches CopyDb's message. Close errors later in the method stay printed as they are now. Rethrowing is better than just deleting, because the caller needs to know the database is missing. The comment above the buffer needs to be updated to match. Failures to open the files still throw as before.